The settings screens call the shared list-item composables with parameter names that differ from screen to screen: the same checked state, change callback, label and header flag go by different names in different places. Every screen, this slow-vehicle settings screen included, should call these components with one consistent set of names. That makes the screens easier to read and keeps them from drifting apart again.

Today this screen calls checkableIconHeaderItem with icon, onToggleState, onClick and isMainHeader. The switch for warning about driving slowly takes title and value. Other screens pass the same concepts as isChecked, state, onStateChange, drawDivider or headerModifier. The names line up with the Compose Switch convention: checked, onCheckedChange, enabled, modifier. On the header, the icon list becomes items, the toggle state becomes checked, the click handler becomes onCheckedChange, and the header flag becomes showSwitch. On the switch row, title becomes text and value becomes checked. The values passed in stay the same, including the remembered MultiEventHandler and ToolbarEventHandler keyed on viewModel.

I am renaming instead of adding overloads or aliases, because aliases would leave two vocabularies alive. Every caller has to move together, or the build breaks, including SoundSignalSelector and the service-vehicle, MELSA and do-not-disturb screens. A compile of all the settings screens covers most of this. A UI test should still confirm that toggling the header and the slow-driving switch reaches the view model with the same event indices as before, 9 and 8.